The past-illness date picker dialog does nothing useful. When a user opens it from the add/edit illness screen to choose when an illness began, no year/month/day wheels appear and pressing OK never hands a date back. The form therefore can't be saved, because saving requires an onset date. The dialog should show its title and three wheels limited to its configured start and end dates, with the end date (normally today) selected by default. OK should return the chosen date as yyyy-MM-dd and Cancel should close the dialog.

In this dialog, onCreate, onClick, updateYears, updateMonths and updateDays are all declared native and have no Java body. Nothing inflates the layout, fills the wheels or reacts to the buttons. The other pieces are already in place: the title in mdailogTitle, the start and end year/month/day bounds, the suffix strings, the selectedYear/selectedMonth/selectedDay strings, mListener, wheelClickedListener, and the three AllearyDateDialogClosure listeners. The missing part is the Java behaviour that ties them together.

In onCreate I will set the gravida_date_dialog layout, put mdailogTitle into graDialogTvTitle, find the three WheelVerticalView instances, and attach this dialog as the click listener for the OK and Cancel buttons. Before filling anything, I seed the selections with the end date plus its suffixes so the default is the last allowed day. Then I call updateYears, attach the changing and clicking listeners, and set isInited. The closures probably read the new wheel position and call the next update method down. I still need to check that they store the selected string before calling it, because my update methods read selectedYear and selectedMonth rather than the wheel positions.

The three wheels behave the same way: build a list of labels from a lower bound to an upper bound with a suffix, and keep the old selection if it is still in range. I will write one helper, fill, instead of three copies of that loop. It builds the items, looks up the previous selected label, falls back to the last item when the label is missing, installs an AllearyWheelAdapter, sets the current item and returns the chosen label. Each updateX stores that label and cascades downward. updateYears covers startYear to endYear. updateMonths starts at startMonth only in the start year and stops at endMonth only in the end year, otherwise 1 to 12. updateDays starts at startDay only in the start year and month, and ends at endDay in the end year and month. In any other month it ends at the calendar's real maximum. For that maximum I set the Calendar to day 1 of the target month, so the current day of the month (say the 31st) cannot roll it into the next month. getActualMaximum then handles February and leap years. A native DatePicker would be simpler, but the layout, adapter and closures are already built around wheels, so I am staying with them.

The selections are stored as labels that carry a suffix, so I need a small number helper that strips the non-digit characters before parsing. onClick formats the OK result with Locale.CHINA as %04d-%02d-%02d. It calls mListener.onDateSelectResult(date, null, null) and dismisses only when that returns true, or when there is no listener at all. This lets the caller reject a date and keep the dialog open. Any other click, which means Cancel, simply dismisses.

Edge cases: changing the year can leave a month outside the new range, and changing the month can leave a day past the end of a shorter month. In both cases fill moves the selection to the last valid item rather than an invalid one. When start and end fall in the same year or month, both bounds apply at once, and the conditions above cover that.

The illness editing screen and the sickness list adapter also need working code for this flow to run end to end, and those are being filled in alongside. A Robolectric test should open the add-illness screen and check that saving without a date shows "请选择发病时间". It should then open the date dialog, press graDialogBtnOk, and assert that sicknessshowtimeTv shows today formatted as yyyy-MM-dd and that the saved record's happenTime matches.